When the scope collecting a SavedStateHandle-backed StateFlow is cancelled, the LiveData observer is sometimes never removed. It leaks, and it keeps writing into a flow that no one collects anymore. Cleanup should always detach the observer, even when the flow ends by cancellation.

SavedStateHandle.getStateFlow bridges LiveData and a MutableStateFlow and launches collection in the given scope. In onCompletion it switches to Dispatchers.Main.immediate to call liveData.removeObserver(observer), because LiveData observer calls need the main thread. The catch is that onCompletion usually runs because the scope was cancelled. withContext checks for cancellation when it starts. If the job is already cancelled, it throws CancellationException before the block runs. That happens whether or not the caller is on the main thread, because the check runs before any dispatch, so it hits even with immediate. Either way the observer stays registered for good.

The usual fix for suspending cleanup after cancellation is to add NonCancellable to the context, so I'll use NonCancellable + Dispatchers.Main.immediate. I'd rather not call removeObserver directly without withContext, because that breaks the main-thread rule when the scope's dispatcher is something else. A test should cancel the scope while collecting on a background dispatcher, then check that liveData.hasObservers() returns false.